The top-level wrappers for DietComponents' icon-text button, animated tab item and outlined button live in the onboarding file, among the choice cards, picture preview and styled texts. That file is meant for onboarding step cards, so these shared screen controls are hard to find and the file's purpose is blurred. They should sit with the other screen-level wrappers such as TopBarWithActions. Callers must see no difference: same names, same package, same parameters and defaults, same behaviour. The onboarding file's header comment should then say where these wrappers are now.

Today IconTextButton, AnimatedTabItem and AppOutlinedButton are thin forwarders in the onboarding cards file. IconTextButton passes everything straight to DietComponents.IconTextButton. AppOutlinedButton does the same for DietComponents.AppOutlinedButton, with Material outlined defaults for shape and colours, the text-button content padding and a remembered MutableInteractionSource. AnimatedTabItem wraps DietComponents.AnimatedTabItem in a Box padded at the start by offset. None of them belongs with the selectable cards. This file already holds TopBarWithActions, a wrapper of the same kind, so it is the natural home.

Both files are in the same package, diet.dietai.core.ui.base. That means I can move the three functions without touching any call site or import elsewhere. I considered leaving forwarding copies behind, but the two sets would share the same names and signatures in one package, which gives conflicting declarations. So the removal and the addition have to happen together.

I keep the bodies and signatures exactly as they are: parameter order, the IntSize(0, 0) default for contentSize, the titleMedium default style, the 72.dp tab height, the 0.dp offset, ButtonDefaults.outlinedShape, outlinedButtonColors() and TextButtonContentPadding. This matters because callers probably pass some of these positionally or lean on the defaults. Here I have to add the imports they need: MutableInteractionSource, Box, PaddingValues, padding, ButtonColors, ButtonDefaults, remember, Shape, ImageVector, Dp, IntSize and dp. In the onboarding file I drop the imports that become unused: MutableInteractionSource, PaddingValues, RowScope, ButtonColors, ButtonDefaults and IntSize. Box, padding, Dp and dp stay there because other code in that file still uses them. I also update its header comment to point to where the wrappers now live.

No behaviour changes, so the main check is that the project compiles and every existing caller of these three functions still resolves without edits. A UI test or screenshot of a screen that uses AnimatedTabItem with a non-zero offset would show that the start padding still applies. Clicking an AppOutlinedButton while isLoading is set would show that the flag still reaches DietComponents.